Across the app, reads from the settings store are wrapped in casts that say nothing new, such as casting `AppSettings.instance.store` to `PreferenceStore` when it already has that type. The casts clutter the code and keep imports alive for no reason. Please remove them without changing behaviour.

In the life widget provider, the title is read by casting `AppSettings.instance.store` to `PreferenceStore` before calling `get("今日不走，明天要跑", "LifeTitle")`. Elsewhere `MyFragment` casts `s.store` to `PreferenceStore` before assigning it to a local of that type. So the cast does nothing, and the `prefs.PreferenceStore` import exists only to support it. I'll call `get` directly on `store` and drop the import. The `(String)` cast on the result stays, because `get` probably returns a wider type.

The same cleanup applies to other call sites: `AcHabitDetail`, `MyFragment`, `TaskRunnable`, `AcMyDetail2`, plus a few other redundant casts on `String`, arrays and generic gets. Files that still name `PreferenceStore` keep the import. The compiler is the real check: the change should build with no new warnings, and the widget title should still fall back to the same default text when nothing is stored.